In the performance detail screen, the two parameter collections built for the overall-ranking tab and the monthly-ranking tab are named `params` and `params1`. That says nothing about which tab each one feeds, so the wiring is easy to misread. Clearer names are wanted, with behaviour unchanged.

In `YejiDetailActivity` each tab is handed a collection. Each comes from `getReceiveDataParams()`, gets an `ifmonth` entry added, and is handed to its fragment. The `"false"` collection goes to `YeJiZongPaiHangJiBie` (overall ranking) and the `"true"` one goes to `YeJiYuePaiHangQueryFragment` (monthly ranking). The numeric suffix hides that pairing. A reader has to match the `ifmonth` value to the fragment by eye, and it would be easy to swap them. Naming them `overallParams` and `monthlyParams` puts the meaning in the name. I'm doing the same for the vague `id` field in `YeJiFenLeiQueryActivity`, which becomes `dateFieldId`.

This is a rename only. Every use in the method has to move to the new names so nothing still points at the old ones. I'm not changing how the collections are built. Whether `getReceiveDataParams()` returns a fresh collection each time, or one that both tabs share, still needs a separate look. A test should check that the overall fragment receives `ifmonth` set to `false` and the monthly fragment receives `true`.